Turning sound off while the game is paused does not reach the music. The paused player keeps its old volume, so music is heard again on resume. Stopping music, such as when a level starts, also leaves the old players unreleased and still in the array. Muting should apply to every music player at once, and stopped music should free its players.

At present `setVolume` stores the value but only pushes it to players for which `isPlaying()` is true. A paused player, or one chained through `setNextMediaPlayer`, keeps its old volume. The chain-up code already works around this by re-applying the volume to the current player, with a comment saying so. The stop routine calls `stop()` and then releases only if `isPlaying()` is still true. Right after `stop()` that check is false, so release probably never happens. The stale objects also stay in `mediaPlayers`.

The fix applies the volume to every non-null player, whatever its state. Stop releases every non-null player without condition, then replaces `mediaPlayers` with a fresh array of the same length so nothing keeps references to released players. The re-apply in the chaining code stays, since it is harmless; only its comment needs rewording. The test should pause the game, disable sound, resume, and check that the paused player's left volume is 0. It should then enter a level and confirm each old title player ends in the END state.